The privacy radio buttons in the upload settings dialog are built with local variables called tmp and tmp2, which say nothing about what they hold. The onAttach override also names its Context parameter "activity", which is misleading because a Context is not necessarily an activity. Anyone reading or maintaining the dialog has to work out what these names mean. I want these names to describe their contents: the short privacy label and the longer description, and a context. The dialog's behaviour and appearance must stay exactly the same.

In the dialog's view setup, the public, unlisted and private radio buttons each get their text the same way. A first string comes from a "…1" resource, and a second is two spaces followed by a "…2" resource. The two are concatenated into a SpannableString. A ForegroundColorSpan using R.color.upload_text is applied from 0 to the end of the first string, and another from there to the end of the whole string. The same two local Strings, tmp and tmp2, are reused for all three buttons. The names hide the fact that the first part is the option's label and the second is its explanatory description. That matters most in the span bounds, where tmp.length() marks the boundary between the two parts.

I'm going with plain renames: tmp becomes label and tmp2 becomes description. I considered pulling the repeated block into a helper that takes two resource ids and a RadioButton. That would remove the triplication, but the request is only about readable names, and a helper changes the structure more than needed. I also noticed that both spans use the same colour, so the split currently has no visible effect. Collapsing it to one span, or giving the description a different colour, would be a behaviour decision, and I'm not making it here. The variables stay reassigned across the three blocks, with the same order and the same leading two-space separator inside description, so the boundary offset stays the same.

For onAttach, the override takes a Context and only calls super.onAttach. Its parameter is named activity, probably left over from the older Activity-based signature. Renaming it to context matches the type and the framework's own naming. The body is otherwise unchanged. The override does nothing beyond the super call, so it could arguably be deleted, but that is outside a naming cleanup.

The edge cases are only the ones a rename could introduce: missing an occurrence, so a stale tmp reference would not compile, or accidentally shadowing something. Nothing else in the file should refer to these locals, since they are method-scoped. The Context parameter is also local to onAttach. No other files need changes.

Nothing functional changes, so there is little for a new test to pin down. If there is any UI test coverage, it should confirm that each radio button's text is still the label followed by two spaces and the description. It should also confirm that the colour span boundaries fall at the label length. Otherwise, a successful build plus opening the dialog manually is enough.